Several view-model methods assign a result to a local variable and then return that variable on the very next line. In BillChildDetailViewModel.getRadioButtonBg this happens in all three branches, and the same pattern shows up in other view models. It adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Each branch of getRadioButtonBg does the same things. It fetches a GradientDrawable by calling CommonUtils.getDrawableOrColor with one of the shape resources and mode 2, and sets its color from PreferencesUtils.getInt(Constants.THEMECOLOR). It then fetches the radiobutton drawable for that branch into drawable_select and returns it. drawable_select is declared at the top, written once per branch and read only by the return, so it serves no purpose. I'll remove the declaration and return the cast lookup directly. The cast to Drawable stays, since getDrawableOrColor is probably declared to return a general type.

shapeLeft is also read only to call setColor. But setColor on the fetched shape is a side effect, probably recoloring a drawable shared from resources that a layout uses. Folding or dropping it could change what the user sees, so it stays as it is. The three branches look alike, and I could collapse them into a lookup of resource ids. That goes beyond a cleanup, though, so I'll keep the if/else structure. The same inline-return change applies in AddBillwithtimeViewModel, AssetManageDetailViewModel, AssetManageViewModel, FootmarkMapViewModel and FinancialReportViewModel. A test would only need to confirm that each checkId value (1, 2, and anything else) still returns its same drawable.